When the module views are inflated more than once, module components pile up from earlier inflates, and each pass adds yet another global layout listener. The scroll-layout update then runs several times per layout pass and works on stale components. Re-inflating should leave exactly the current set of modules and one layout callback.

Right now addModuleViews clears pageContainer with removeAllViews, but it never resets the components collection. A repeated inflate therefore keeps the old AbsHkComponent instances next to the new ones. registerLayoutListener is also called each time, and it adds a fresh lambda to viewTreeObserver on every call. That lambda is anonymous, so it can't be removed later. The listeners add up, and updateScrollLayout(this) runs once per registration on every layout pass.

I'll clear components right next to removeAllViews, so the views and the components stay in step. For the listener, I'll keep one OnGlobalLayoutListener instance in a field. Before adding it, I'll remove that same instance, so it is registered at most once. A boolean "registered" flag would also work, but removing and re-adding the same instance is simpler and still behaves if the viewTreeObserver has changed. A test should inflate twice and check that components holds one entry per configured module, and that updateScrollLayout runs once per layout pass.